When the app pairs with a camera over BLE, it reads the Wi-Fi details it needs. It then tries to join the camera's Wi-Fi network, but the connect screen does not get the SSID and password that were actually read. The reply for the catch-all response type is treated as a product name. The connect screen looks for the SSID and password in fields that the BLE read sequence probably never fills. The Wi-Fi connection step should use the SSID and password read from the camera during pairing, so that connecting works without manual entry.

Today `onDataReceived` in the dispatcher switches on `type`. Its default branch, which covers every type not listed including 17 and up, casts `target` to `ProductNameReadTask`. It decodes the payload as trimmed UTF-8 and writes it to `productName` on the `CameraConnection` at `host.selectedIndex` in `deviceList`, then runs `next`. In the read-reset step the chain starts with this read. The chain then goes through the password, band, region and fingerprint reads before completion, so the head of the chain is the SSID read, not a product name. Meanwhile the Wi-Fi connect fragment takes `cameraName` and `cameraAddress` from `camera.wifiSsid` and `camera.wifiPassword`. The dispatcher never writes either field, so the connect attempt probably starts with empty credentials.

The real cause is that the dispatcher and the connect fragment disagree about where the SSID and password live. I could add new SSID fields and fill them from every read. But the code that collects these reads already stores the SSID and password in `deviceAddress` and `deviceModel`. So I am settling on those two fields. The default branch will store the trimmed SSID in `deviceAddress`. The fragment will read `deviceAddress` and `deviceModel` and carry a comment explaining why the names look odd. The head task of the chain becomes `QueueSubmitTask`, which exposes `owner` and `callback`, so the default branch casts to that and uses those names. I will also fix the branch comment so it says SSID.

Several neighbouring names have to follow, or this file will not compile against the rest. The callback interface method becomes `onData`, so `LutDataCallback` and any other implementors need the same rename. The enqueue task refers to its view model as `viewModel`, not `owner`. The archive-queue task continues through `listener`, not `next`. The recording-device write builds its packet with `buildTimestampPayload` and sends it with `bleManager.writeToM`. That write stays inside the existing try block, so a failure is still swallowed and the step goes on. Other callers of the BLE manager, such as `read` and `disconnect()`, still need checking elsewhere.

For edge cases, the index lookups stay unguarded. A `selectedIndex` past the end of `deviceList` still throws, as the class comment says. An empty payload yields an empty string in `deviceAddress`, and the callback still runs, so the chain never stalls. Surrounding whitespace is trimmed, but an SSID that really contains edge spaces would lose them. That matches how the other text fields are handled.

A test should dispatch a default-type response, for example type 17, with a padded UTF-8 SSID. It should assert that the selected `CameraConnection.deviceAddress` holds the trimmed value and that the task's callback ran exactly once. A second test should check that the connect fragment passes `deviceAddress` and `deviceModel` through as the SSID and password.